The point-handle code in the plan editor decides how a corner handle behaves from a line's force, but it does so by comparing against bare numbers: 1 for a free line, 2 and 3 for the two axis-locked kinds. A reader cannot tell which number means horizontal or vertical without tracing the model, and the same literals recur across the line handles, snapping and feedback code. These checks should name the force kinds explicitly, using the names the line model provides, so the intent is readable and consistent everywhere. Editing behaviour must stay exactly as it is.

In HandlePoint, the line force is used in several places. Corner delete and corner copy count as forced only when neither adjacent line has force 1. A non-null `forceForce` of 2 zeroes the y component of a drag and 3 zeroes the x component. The horizontal/vertical split for a corner treats the first line as horizontal only when its force is 2. The move-command path maps an explicit lock of 2 to command type 7 and 3 to 8, leaving 5 otherwise. All of this is keyed on the literals 1, 2 and 3, so the meaning lives only in the comments beside them.

The problem is not a bug. It is that these numbers are a private encoding of the line model that leaks into the editor. I want each comparison to refer to named force values owned by `PMLine`: `FORCE_NONE`, `FORCE_H` and `FORCE_V`. I could declare local constants in HandlePoint, or put them on the read-only `IPMLineRO` interface that the code already talks to. But HandleLine, PEPlanElement, FeedbackCreationTool and SnappablePoint carry the same literals and are being moved to `PMLine` too. A single owner next to the model that sets the force avoids a second copy that could drift. The cost is an import of the implementation package into this edit class. That is acceptable here, though moving the names to the interface later may be cleaner.

Behaviour has to be byte-for-byte identical, so the named values must be exactly 1, 2 and 3 in that pairing. This is worth confirming in `PMLine` before relying on it. SnappablePoint and HandleLine use them as `switch` case labels, which also requires them to be `static final int` compile-time constants. `forceForce` is a nullable boxed integer. The null check stays ahead of each comparison, and comparing it to an int constant unboxes just as comparing to a literal does. Any other force value still falls through to the unforced or default branch as before.

I will leave the explanatory comments that mention "force 1", "force 2" and "lock of 2" as they are for now. They still read correctly because the values do not change, though they could later be reworded to use the names. Besides this class, every other site that compares `getForce()` against a literal gets the same treatment. Those sites are the translation restriction and command-type mapping in HandleLine, the handle filter in PEPlanElement, the extent collection in FeedbackCreationTool, and the grid-snap decisions and force swap in SnappablePoint. Any other place that compares a force to a bare number still needs a search.

A test should pin down behaviour, not names. With a lock of `FORCE_H`, a drag of (5, 4) becomes (5, 0). With `FORCE_V` it becomes (0, 4). A corner whose lines are both non-free takes the forced delete and copy path, while one free line is enough for the unforced path. The move command type comes out as 7, 8 or 5 for the two locks and anything else.